Several tests fake a gallery photo pick by building the same content-resolver cursor by hand, each with slightly different URIs. That duplication is easy to drift, and a faked pick only answers the file-path query. It cannot hand back the image bytes, which the new photo checks on the add-patient screen probably need. Every test should fake a pick the same complete way.

In changesCarerPhotoFromGallery the test builds a temp image and a content URI, content://com.bellelor.sape.test/pic/7. It then registers an anonymous BaseCursor on the activity's content resolver whose getString returns the file's path. CategoryTreeTest repeats the same cursor in longhand against an images/7 URI. The added-patient test now picks a gallery photo too and checks that the displayed bitmap is 500 pixels wide. That probably means some code opens the picked URI as a stream rather than only reading the DATA column, and the plain cursor fake can't serve that.

So I'm moving the fake into AppTestBase as galleryItem(activity, file). It registers both the cursor and an input stream supplier backed by a FileInputStream, and returns the URI. Every caller then goes through one URI, images/7. This test just calls the helper in place of its inline cursor, so the BaseCursor and File imports go. The helper should be called after the activity opens, because the fake is registered on that activity's resolver. The rest of the test, clicking the photo, choosing the first dialog item and asserting the outcome, should keep passing with the new URI.